The sport overlay that shows SR analysis and GPS data has several robustness and display problems. The mileage field always ends in "km", even when the distance is converted to miles, so imperial users see a wrong unit. When no SR data is loaded, rebuilding the event lists can crash with a null dereference. The guard in the per-event counting path lets a null event or null SR data through. The event list is also a plain ArrayList that is cleared and refilled during a rebuild, which risks concurrent-modification failures if it is read at the same time. The overlay should show the correct unit and stay stable in these cases.

Right now the event-rebuild method resets the counters and clears eventAllList, then reads srData.turnBuf with no null check. If setSrData has not run yet, or srData was reset to null, that read throws. countEventNum has a worse bug. Its condition is `sr_s_res_info != null || srData != null`, so a null event with non-null srData gets in and then reads sr_s_res_info.start. The condition needs to be a conjunction. Both methods also read the field `this.srData` more than once. If another thread swaps it midway, one pass could mix two datasets or hit null after the check. So I copy the field into a final local at the top and check the local.

eventAllList is cleared and refilled during a rebuild and probably iterated elsewhere, for drawing or listing. A plain ArrayList there can throw ConcurrentModificationException if a rebuild overlaps a read. CopyOnWriteArrayList fixes that with snapshot iteration and needs no locks at every access. The list holds thinned events and is rebuilt in bulk, so the extra copy per write is acceptable. I should still check whether anything sorts it in place, such as Collections.sort with the imported Comparator. That works on CopyOnWriteArrayList, but each sort copies the backing array.

For mileage, the value already goes through LengthUtils.getKmOrMile, but the suffix is hardcoded as "km". I don't want to add a new unit API without checking LengthUtils, so I derive the unit from the converter: if getKmOrMile(1d) returns 1, the setting is metric, otherwise miles. This relies on the metric path being an exact identity, which I believe it is but should confirm. The unit text is also not localized, same as the existing "km".

Tests should cover three things. First, rebuilding events with srData null returns early with the counters at zero and an empty list. Second, countEventNum with a null event, or with null srData, does nothing. Third, the mileage label ends in "mi" when imperial is selected and "km" otherwise.